The sync-layer joke class is now treated as a repository. The view model factory and its provider already expect that type, but the dependency-injection provider that builds it still produces the old interactor type. The component wiring no longer lines up, so the app does not compile. The provider needs to hand out the repository type that its consumers expect.

Right now `InteractorProvider` imports `com.dalbebex.joke.sync.JokeInteractor`. Both `create` and `provide` are typed on it, and `provide` returns whatever `module.provideJokeInteractor(...)` builds, wrapped in `Preconditions.checkNotNull`. The sync class is taking the name `JokeRepository`, and `JokeViewModelFactory` and `ViewModelProvider` already consume it under that name, so this provider has to follow. The catch is that this file already imports `com.dalbebex.joke.persistence.JokeRepository` for `storeProvider`. Two simple-name imports would clash. I keep the persistence import, since `storeProvider` uses it, and write the sync type fully qualified in the return types. I also drop the unused `JokeInteractor` import. Qualifying the persistence type instead would touch more lines for no gain.

The comment about argument order stays true: the six parameter types are unchanged, and the sync type appears only as the return type. `AppModule.provideJokeInteractor` must return and construct the sync `JokeRepository` too. I keep its method name so this call site still matches. A test should check that the component builds, and that `provide()` yields a non-null sync `JokeRepository` which flows into `ViewModelProvider`.